The hottest-video list requests in the "more list" screen keep running after the view is closed. A late reply can still update a screen that is gone and keep it in memory. Requests should stop when the view's lifecycle ends.

In MoreListPresenter, both the first-page load and loadMore() call ApiClient.getHottestVideoList(page, pageSize, typeList, tagList) and subscribe a DisposableSubscriber directly. Nothing ties that subscription to the view. If the user leaves while a request is in flight, onNext and onError still run against the view, and the subscriber probably holds the view until the reply arrives. The fragments are getting the same fix through their own bindLifecycle(). The presenter has no lifecycle of its own, so I take the view's lifecycle source from view.bindLifecycle() and pass it to bindToLifecycle from BasePresenter. I do this with compose before subscribe, which keeps the subscriber code as it is.

Both call sites need it. Binding only the first-page load would leave loadMore() leaking. I should check that the contract's view interface declares bindLifecycle() and that every implementer returns a usable source. A test should show that after the view is destroyed, a delayed reply does not reach onNext or onError.